Greyed-out (disabled or locked) controls in the menu framework only lose their colour. On grey background art they are barely distinguishable from the surroundings. They should match the game's own grey: desaturated and also darker, so a locked control stands out clearly.

Today the shared GREY paint in Control is built from a ColorMatrix with only setSaturation(0). A greyed control keeps its original brightness. Where the underlying art is already grey, such as mission cards in the list, a locked card looks almost the same as an unlocked one. The game already has its own grey in FrontlineSoldierCanvas (its colorfilter), which combines no saturation with a brightness drop of 50. Rather than tune a second matrix by hand, I reuse FrontlineSoldierCanvas.adjustBrightness on the same matrix with -50. That keeps the menu and the game consistent, and it costs one import plus a comment.

The filter is built once in the static block, so every greyed control picks it up. I should check that adjustBrightness works on a plain ColorMatrix without needing the canvas instance. A test should render the mission list and assert that the first locked card samples clearly darker than the last unlocked one.